The map's bottom panel misbehaves around hiding. While a panel slides away, the map offset still follows it. After a hide, a new panel can stay queued because the controller still thinks a hide is under way. Panel updates can also arrive when the fragment's view is gone or has been recreated. Hiding and showing panels should be smooth and reliable, and updates should reach only a live view.

Today onSlide only skips the map-offset update when compressibleBottomSheetBehavior reports STATE_HIDDEN. While the sheet is sliding toward hidden, the state is not yet HIDDEN, so the map offset follows the closing sheet. We already set panelHiding at the start of a hide, so I'll make onSlide return early when that flag is set too. The other issue is in showPanel. In the panelHiding branch it queues into pendingPanel and returns, and only the bottom-sheet callback clears the flag when it sees STATE_HIDDEN. If that callback never fires, for example because the sheet is already hidden, the flag stays set and every later panel is queued. In the path where showPanel goes ahead instead of queuing, probably because the sheet is found already hidden, I'll clear panelHiding myself. The field's doc comment changes to match.

Separately, observeMapViewModelPanel observes mapPanel with the fragment as owner. That observer outlives the view, and each time the view is recreated another observer is added. Using viewLifecycleOwner fixes both. This assumes the method is called after the view exists, which I should check at its call site. Tests should cover three things: no offset change during a hide, a panel shown right after a hide that never reported HIDDEN is not stuck, and one delivery per change after the view is recreated.